NewsAdapter is used by several screens: the special-topic activity, the column activity, the one-special-column fragment and a column scroll listener. Each screen calls it through its own set of names for the same operations. These cover getting and reattaching the inline video player, hiding the read count, checking for playback, finding the top and bottom list rows to watch, stopping playback, and loading paged data and its extra map. Callers should all use one consistent adapter interface, so the adapter can be maintained in one shape. Rotation, scroll-to-stop and paging should behave exactly as before.

In this activity, NewsAdapter is reached in five places. The first is the orientation handler. In landscape it takes the adapter's AliyunVodPlayerView, detaches it from its parent, keeps it in videoPlayerView and shows it in videoContainer. In portrait it clears videoContainer and hands the player back to the adapter, then sets the screen mode, control view status, e1() and gesture flag. The second is the list setup, which tells a fresh adapter whether to hide the read count. The third is the onScroll listener, which stops the video once the watched top or bottom row leaves the window. The fourth is the paging path for newsAdapterAlt, which pushes new items with a count and a read map. The final lookup of videoPlayerView near the end of the class also walks both news adapters.

The trouble is that callers disagree on vocabulary. Here it is getVideoPlayerView/addVideoPlayerView, isVideoPlaying/getPlayingView/getNextPlayingView/stopVideo, and setSpecialData/setReadMap. The column activity uses attachPlayerView, setSpecialMap and setNewsList. The fragment uses hasVideo, getFirstVideoView and getLastVideoView. The scroll listener uses isPlayingVideo, getTopVideoView, getBottomVideoView and stopPlayingVideo. The adapter is probably being settled on a single set of names, and every caller has to follow. I am moving this file to getPlayerView/setPlayerView, updateReadCountVisibility, isPlaying, getHeaderView/getFooterView, releaseBigPlayer, setDataWithOffset and setExtraMap.

I could keep the old names as thin aliases on the adapter to avoid touching callers. That would preserve the very inconsistency this work removes, and the other screens are being moved in the same pass anyway. So I rename at the call sites and leave the logic untouched. The null check before using the player, the getParent().removeAllViews() detach, the screenHeight comparisons and the log messages all stay as they are.

Some things need care. subAdapter and subAdapterAlt are a different adapter type and keep getVideoPlayerView. I must not rename those branches, including the ones in the orientation handler and the final lookup. The adapter's getHeaderView is easy to confuse with this activity's own headerView field, which is added to lvSpecial. The two are unrelated, and only the adapter call moves. isPlaying replaces isVideoPlaying here, while in the fragment it replaces hasVideo. Whether those guards now mean the same thing in every caller still needs a look at the adapter. The portrait branch only reattaches the player when videoContainer actually holds a child, and that condition stays.

Beyond this file, the column activity, the one-special-column fragment and the column scroll listener need matching updates, and they move in step. After that I should search the project for any remaining calls to the retired names. That includes other activities that create NewsAdapter, and anything still using the old read-map or news-list setters.

A test should pin down a full rotation round trip on both newsAdapter and newsAdapterAlt. Rotating to landscape should show the same player instance full screen with gestures on. Rotating back should return it to the list row in Small mode with gestures off. Scrolling the playing row above the top or below screenHeight should stop playback. hideReadCount should still take effect on new adapters. Loading a further page into newsAdapterAlt should append with the right offset and keep the read map applied. Compilation across all callers is the first check that nothing still uses an old name.